The server can define long-press shortcuts for the app icon, such as a web page like the housing fund page or the search screen, but nothing checks that they reach the launcher in a usable form. A shortcut should open its page on top of the home screen, so that pressing back lands on the main activity and does not leave the app. Entries of a type the app does not know should be dropped rather than published broken. The shortcuts' icons are fetched at the same time, so those downloads must not fail one another.

The home tab tests already cover the tab titles and the in-app "扫一扫" shortcut. Nothing covers the shortcuts the app publishes to the launcher from the server's shortcut list. Each entry carries an iid, a title, a selectorType, a jumpUrl and an iconPath. What I want to pin down is the mapping. Type 0 with a jump URL becomes a web page in QCBWebViewActivity. Type 4 becomes SearchActivity. An unrecognised type, which I model as 9, publishes nothing.

Each published shortcut should carry an intent array rather than a single intent. The first intent targets MainActivity and the second targets the destination. That way the launcher builds a back stack with the home screen underneath, and back from the fund page returns to home instead of leaving the app. For the web entry the second intent must carry the jump URL in the "URL" extra, since that is probably how QCBWebViewActivity reads its address. The search entry has an empty jumpUrl, so its page comes from the type alone. It still needs a non-null short label.

Every entry also has an icon to download. When several shortcuts are built together, their downloads run at the same moment into the same directory. DownloadRequest currently checks `!dir.exists() && !dir.mkdirs()`. If another download creates the directory between those two calls, mkdirs returns false and the request fails with "无法创建目录" even though the directory is now there. One fix would be to lock around the check, but that only guards this one path. A simpler one is to call mkdirs first and treat a false result as a failure only when the path is still not a directory. That covers both a directory that already existed and one another thread just made. I'll leave a short comment, because the order looks odd otherwise.

For the test, I seed the server's "shortcuts" store with three entries, all with the same icon from the test server's files. Then I open MainActivity and wait until ShortcutManager reports exactly two dynamic shortcuts. Publishing probably happens after the list and icons arrive asynchronously, so I poll with the existing waitFor helper instead of asserting right away. The count of two is what proves the unknown type is skipped.

The assertions check that the first shortcut's id follows the server's iid, s1, and that order is kept, with the fund entry first and the search entry second. They check the component class of both intents in each array and the URL extra on the web intent. A small helper builds the JSON entries so the test body stays readable.